Across the codebase, views fetched with findViewById are still explicitly cast to TextView, Button and other types. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go so the code is cleaner and free of those warnings, with no change in behaviour.

In StyledSpinnerAdapter, both getDropDownView and getView look up android.R.id.text1 on the inflated or recycled convertView and cast the result to TextView. On the SDK levels the project probably compiles against, findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment and the cast does nothing except draw an IDE or lint warning. I'll drop the cast in both methods and leave the text, colour and size handling as it is.

The same pattern appears in many other places: FinanceListFragment, StockSearchDialog, FinanceListManager, BaseOptionTFrame and more. I'll clean those up together for consistency. I won't touch casts on things that aren't findViewById results, such as casting the click listener's View v to TextView, since inference doesn't cover them. Behaviour at runtime is the same, because a wrong type still fails with ClassCastException at the assignment. No new test is needed; a successful compile and the existing UI behaviour are enough.